Paging through offers is only tested for a failed request, not for a load-more request that is cancelled while still in flight, such as when its view goes away and the stream drops its subscriptions. If such a cancelled page were treated as loaded or left marked busy, the user would silently miss offers or be stuck. I want coverage proving that the same page is simply requested again.

The test's fake backend, Paged, counts offers up to a total, records each request in limits, and can fail the next request once through its fail flag, returning an IOException error. That covers the error path, where the existing test expects the 30-offset page to be requested twice. It cannot express a request that never answers and is then disposed, which is what happens when the stream clears its load-more subscriptions as its view goes. An error and a disposal travel different routes in Rx: an error reaches the subscriber, while a disposal just stops it. So retry on error proves nothing about disposal, and bookkeeping such as an in-flight marker or an advanced offset could be left stale.

I am adding a hang flag beside fail that, like fail, resets itself and returns Single.never() for one request. The new test loads the first page and idles the main looper, sets hang, subscribes to loadNextPage and disposes at once, then subscribes again and asserts a page of 30 arrives. After idling, limits should read "0,30", "30,30", "30,30", proving the offset was not advanced, and the list should hold 60 offers, proving the cancelled page left nothing behind. If this fails, the view model's paging state handling probably needs a look.